After switching to the front camera, the recorder reopens the back camera when it recreates the camera, so the user's choice is lost. Some devices also fail or misbehave because the recorder asks for a focus mode the camera doesn't offer, and front cameras often have no autofocus. The selected camera should stay in use, and focus setup should work on any camera.

When camera is null, the create path calls the no-argument Camera.open(). That always returns the first back-facing camera and ignores currentCameraId. So after a switch, any later recreation, for example when the surface comes back, silently goes back to the rear camera. I'll open through getCameraInstance(currentCameraId) instead, which probably already exists for the switch path. That way one helper decides which camera gets opened. I still need to check how that helper handles a failed open. If it can return null, the call to setPreviewDisplay right after it would throw.

In configureCamera, the focus mode is picked only by API level. FOCUS_MODE_CONTINUOUS_PICTURE is set on API 14 and up, AUTO otherwise, and neither is checked against what the camera supports. Many front cameras are fixed-focus, and setting an unsupported mode can make setParameters throw. I'll read getSupportedFocusModes(), which may be null. Continuous-picture is used only if it's listed, then AUTO if that's listed, and otherwise the default is left alone. This needs the List import. Tests should pin down that recreating after a switch keeps the same camera id, and that a fixed-focus camera with null or minimal focus modes gets no setFocusMode call.